In ProfileLocationDialogState, the snapshot code uses an unclear type, xzc, and calls f() to get the read observer. That makes the batched update of tab enabled states hard to follow. It should use Compose's real Snapshot type and its read-observer accessor, the same way other files in the project do.

Right now the method takes the current snapshot from SnapshotScope.current() and stores it as xzc. If that snapshot is not null, it takes an observer through previous.f(). It then enters a new snapshot with SnapshotScope.enter(previous), and inside the try it sets each LocationTab's enabled state. The behaviour is fine, but xzc and f() say nothing about their purpose. Other classes, such as LoadingStateResetter and ActionDispatcher2, are moving to androidx.compose.runtime.snapshots.Snapshot and getReadObserver() at the same time, so this file should follow.

I will import Snapshot, change the type of both previous and snapshot, and call getReadObserver() in place of f(). The null check and the enter/try structure stay the same. This only works if SnapshotScope.current() and enter() return Snapshot, so I need to check their signatures. A test should confirm that the tab enabled values are still written together inside one entered snapshot.